The card state's loading flag is being renamed from `isLoading` to `loading`, so InfoCard no longer matches it. InfoCard should read the new name with no change in behaviour: the same shimmer, the same content visibility and the same effect restarts as before.

InfoCard reads `collected.value.isLoading` in three places. The shimmer shows when it is `== true` and `elkData.isFill()` is false. Content shows when it is `== true` or the data is fill. It is also one of the keys of the `LaunchedEffect` that runs `CardStateEffect`. Other composables such as `OfferMedium` already move to `state.loading`, so the state class probably exposes `loading` now, and InfoCard has to follow or it won't compile. I'm doing a plain rename and not adding an `isLoading` alias on the state, because an alias would leave two names for one flag. I'm keeping the `== true` comparisons as they are, since the field may be nullable and a null value must still count as not loading.

The `LaunchedEffect` key has to move as well, or the effect would stop restarting when loading toggles. A test should cover four cases. The shimmer appears only while loading with non-fill data. Content is visible while loading or when the data is fill. Neither shows when the flag is false or null and the data is not fill. Flipping the flag re-runs `CardStateEffect`.